The topic screen misbehaves when loading goes wrong. If a later page comes back with nothing more to show, the load-more footer never settles. If a request fails, nothing happens at all: the refresh spinner keeps turning and there is no retry footer and no "no network" view. Pulling to refresh can let a page-2 request overlap page 1. A refresh after a failed first load can crash. Read-count updates can crash before the header loads. The screen also keeps receiving events after it closes. Each of these cases should end in a clear, stable state without crashing.

Right now the success callback treats a reply containing "msg" as "nothing loaded". It handles the page-1 case by clearing the list and showing the message in the empty tip, but it does nothing for later pages. The adapter's load-more footer is left in its loading state. I want `adapter.loadMoreEnd(mLoadMoreEndGone)` to be called whenever `CurrentPage > 1` in that branch, and also on the non-page-1 path when `itemsArray` is empty. On a later page with an empty array that means it is called twice. I need to confirm the adapter treats a repeated end call as a no-op. `requestError` is empty today, so a failure leaves `swipeLayout` refreshing and the footer spinning. On failure I want to stop the refresh first. For later pages I set `isErr = true` and call `adapter.loadMoreFail()` so the user gets a retry footer. For page 1 the adapter may not exist yet, so I build it with `setAdapter()`, enable load-more, and show `notNetWork` as the empty view.

The refresh overlap comes from `onRefresh`. It disables load-more but then re-enables it in a runnable posted with zero delay. That runs right after the request goes out, not after its reply, so a scroll to the bottom can still start page 2 while page 1 is in flight. I'll drop the re-enable from the runnable and leave load-more off until the reply is applied. The updated comment assumes `setNewData` or a freshly built adapter turns load-more back on. I still need to check that assumption against the adapter library. If it doesn't hold, load-more would stay off for good after a refresh. The error path re-enables it explicitly for page 1, so a failed refresh does not leave it stuck.

The crash on refresh is in `setData`. When `isOnRefresh` is true it calls `adapter.setNewData(itemsArray)` without checking the adapter. If the first load failed and no adapter was ever built, that is a null dereference. I'll build the adapter when `!isOnRefresh || adapter == null`. Reusing the existing adapter on a real refresh is still the preferred path because it keeps the header and listeners.

`updateReadNum` assumes a loaded header with a numeric `readnum`. An event that arrives before the header loads, or a non-numeric value, throws. I'll return early when `headItemsArray` is null or empty, and also when parsing fails, so the text view is only touched after a successful increment. The activity receives EventBus events, which suggests it registers somewhere, probably in `onCreate`; that still needs a look. It never unregisters, so I'll add `onDestroy` to unregister before calling super. Otherwise a finished activity keeps getting read-count updates and is kept alive by the bus.

Tests should cover several cases. A later-page "msg" reply should end load-more. A page-2 error should set `isErr` and show the fail footer. A page-1 error with no adapter should build one and show the no-network view. The swipe refresh should stop in every error case. Load-more should stay disabled from refresh start until the reply is applied. A refresh after a failed first load should not crash. `updateReadNum` should do nothing with an empty header or bad number. No events should arrive after destroy.